The order detail screen wires its address view to a listener named MyShopOrderDetailProductClickListener2. The name tells readers nothing except that it duplicates another product-click listener. Give it a name that describes its role, so the wiring code explains itself and is easier to maintain.

Today MyShopOrderDetailActivity_ finds the view with id 2131165376 and keeps it as addressView. If that view exists, it attaches a MyShopOrderDetailProductClickListener2 built around the activity. That class's own doc comment says it is one of two listeners that both call openProductDetail() on click. The other is probably MyShopOrderDetailProductClickListener. A numeric suffix gives no hint why there are two or how they differ. The same kind of cleanup is happening elsewhere: the order-ensure, my-fragment and no-op listeners are getting purpose-based names instead of suffixes or placeholders.

I'm renaming the class, not merging the two listeners. They are attached to different views, and keeping them separate leaves behaviour untouched. This rename changes no logic. The null check stays, openProductDetail() is still the target, and the other listeners wired nearby are left alone. Along with the class file, I need to update the import and the construction site here. Any other references in the project still need a look. There is nothing new to test beyond confirming that a tap on the address view still opens product detail.